In the message notice fragment, the success callback of the notice-list request keeps the returned MessageNoticeBean in a local variable named listBeanlulu. That name is unclear and does not say what the variable holds, which makes the paging and empty-state logic harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

Inside onSuccess, the code pulls data.getData() into listBeanlulu and uses that local in four places. First it checks for a failed call or a null or empty list. In that case it shows ivEmpty, but only when pageNo is 1 or the adapter has no items. Otherwise it stores page = pageNo, calls adapter.setList on page 1 or adapter.addList on later pages, and hides ivEmpty. The logic is fine; only the name is the problem. It has an unclear suffix and calls the object a list, when it is really the notice bean that wraps the list. I'm renaming it to noticeBean, which matches its type, MessageNoticeBean.

The variable is local to the anonymous listener, so the rename reaches no further than that callback. I'll update every use in the condition and in both adapter calls so that nothing refers to the old name. I won't reformat the condition, change its order, or touch the null handling; keeping the edit to a pure rename keeps review trivial. No new test is needed; it is enough that the file compiles and the existing paging and empty-state behaviour stays as it is.